The shared preferences object on VisuApp is held in a static field called `appHelper`, although it is a `VisuPreferences` instance and not a helper. AppSettings also exposes the same SharedPreferences twice, as `prefs` and as `preferences`. Callers and tests mix the two names, which makes the settings code harder to read and search. The field should carry a name that matches its type, and AppSettings should offer a single name for its store. Behaviour should not change.

Right now VisuApp creates a `VisuPreferences` in onCreate and keeps it in the static `appHelper`. Everything that reads or writes app settings goes through that field: MainActivity's gratitude button checks `isGratDiaryUnlocked()`, AppSettings forwards slideshow duration, the gratitude unlock and push storage, and the tests poke `appHelper.prefs` directly. AppSettings itself holds `prefs` and `preferences`, which are the same object. I'm renaming the static to `visuPreferences` so it reads as what it is. I'm also dropping `prefs` from AppSettings and keeping only `preferences`, since some callers already use that one. `setPremium` and `showAnnouncement` then go through `preferences`. I am not adding a deprecated alias. Keeping two names is exactly the confusion I want gone, and the compiler will flag every caller I miss.

Every reference has to move in the same change, or the build breaks. That includes VisuApp, AppSettings and its doc comment, MainActivity, and the tests for gratitude lock, slideshow lock, slide config and QA settings. Other callers probably exist and need a project-wide search. The tests don't need new assertions. They should keep pinning down the same behaviour through the new name: a stored unlock that the entitlement denies gets cleared, a paid buy stores the unlock, the random checkbox persists, and QA clear empties the store.